The native and interstitial ad managers are full of bare literals: the log tag "libs_ad", the provider names "GDT" and "CSJ", and the handler message codes 1001 and 1002. The same values are repeated in both managers and in their doc comments, so a typo or a change in one place can quietly break provider fallback or split the logs across tags. I want these values defined once and shared, with comments that refer to them by meaning rather than by number. Behaviour, message values and log output must stay exactly as they are today.

Today NativeAdManager logs with the hard-coded tag "libs_ad", picks a loader by matching the head of mAdSorts against the strings "GDT" and "CSJ", and drives fallback through its Handler by switching on 1001 for a loaded ad and 1002 for no ad. sendNoAdMsg builds a message with what = 1002, and the comments on loadAd and destroy also mention "1002" by number. InterstitialAdManager follows the same pattern with the same literals. Nothing is broken yet, but the protocol between loaders and managers rests on numbers and strings that nothing ties together, and a reader has to already know that 1002 means "try the next provider".

The fix I want is to put these values in one shared constants holder in the common package, AdConstants, with TAG, AD_TYPE_GDT, AD_TYPE_CSJ, MSG_AD_LOADED and MSG_NO_AD, and have both managers import it. I'd rather not give each manager its own private constants or a companion object. That would name the values but still let the two managers, and the loaders that post to the same handlers, drift apart. The loaders are the other side of the 1001/1002 protocol. They probably send these codes through the handler passed to NativeGdtAdLoader, NativeCsjAdLoader and the interstitial loaders, so those classes still need a look and should move to the same constants in the same step. Otherwise a later change to one side would silently stop the handler from matching.

The constant values have to equal the old literals exactly: "libs_ad", "GDT", "CSJ", 1001 and 1002. The provider names in mAdSorts come from callers who configure the sort order, so AD_TYPE_GDT and AD_TYPE_CSJ must still match those strings, or every entry would fall into the unrecognised branch and post MSG_NO_AD. The message codes matter the same way. In NativeAdManager the callback returns false so Handler.handleMessage also runs, and any other code that looks at what on these messages would need the same values. The log tag has to stay the same too, so existing logcat filters keep working.

Control flow must stay exactly as it is. The head of the list is still removed on every call, and an empty ID or unknown name still posts a no-ad message instead of recursing. The listener still hears onAdLoadFail only when mAdSorts is empty after a failure. A missing container or fragment manager still logs and returns while success is reported, and destroy still clears pending messages first. I'll reword the doc comments on loadAd and destroy so they name MSG_NO_AD instead of 1002, and leave everything else in them as it is.

A test should pin the constant values to the old literals. It should also run one sort order through a stubbed handler: an entry with an empty ID, then an unknown name, then a provider that succeeds. It should check that the fallback reaches the last provider and that onAdLoadFail fires only once all providers are used up, for both the native and the interstitial manager.